The data-binding implementation classes for the menu dashboard and the other fragments compare against hard-coded numbers, 1 for the view-model variable and 0 for whole-object changes. If the generated ids shift, binding fails without any error. They should use the project's real binding ids.

Today setVariable in MenuDashboardFragmentBindingImpl accepts a variable only when variableId equals the literal 1. Any other id returns false. onChangeMViewModel sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Both numbers just assume what the generated BR class assigns to mViewModel and to _all. If another bindable variable or property is added, mViewModel may no longer be 1. setVariable would then refuse the view model without any error, and the fragment would show stale or empty data. The sibling implementations for driver pick-up, pin code, driver dashboard and the scan screens hard-code the same numbers, so all of them need the same fix.

I will import com.norbeto.hotel_reader.BR and compare against BR.mViewModel and BR._all. I prefer that to adding local constants, because local constants could drift from the generated class in the same way. Nothing else should change: wrong types still fail the cast, and other ids still return false. The comments that name id 1 and field 0 should probably be reworded to name the BR entries. A test should check that setVariable(BR.mViewModel, vm) returns true and sets the view model, and that any other id returns false.